Axes currently have several placement and appearance problems. A secondary Y axis does not report itself as being at the far side. Moving a primary axis to the far side neither moves it nor mirrors its labels, and moving a secondary axis to the near side does not bring it back. Text set on an axis title never appears and takes no room. A hidden axis still paints. I want an axis to sit on the side its position names, with labels facing away from the plot. A non-empty title should be drawn beyond the labels in its own colour and font, and a hidden axis should draw nothing.

Right now the constructor sets `position` to 1 for a secondary axis and 0 otherwise. The position enum uses 0 for near and 2 for far, so a secondary axis reports a value that is neither. The layout code then ignores position entirely. The vertical branch picks `plot.right` or `plot.left` for the cross pixel based on `this.secondary`, and the horizontal branch picks `plot.top` or `plot.bottom` the same way. `isMirrored` is a tangled expression mixing `secondary` with the low bit of `position`. Working through it: a primary axis set to far (2) comes out not mirrored, while a secondary axis set to near (0) comes out mirrored. Both are wrong.

The root cause is that "secondary" and "far side" are treated as the same thing. I'll keep `secondary` only as a starting default: a secondary axis begins at position 2. After that, both the cross-pixel choice and `isMirrored` look only at position. Anything other than near goes to the right or top and is mirrored; near goes to the left or bottom. I could try to repair the bit test in `isMirrored`, but it would still encode the confusion. A plain `position != 0` check is easier to trust, and it keeps layout and mirroring in agreement.

The title needs to appear in two places. First, the label-extent measurement must reserve room for it. When the title has text, I add the measured text height of the title font plus 4, so the plot shrinks to make space. Second, `paint` must draw the title after `endLabels`. I'll centre it between `pixelStart` and `pixelEnd` and place it beyond the labels. The gap is 6, plus the labels' width (vertical) or height (horizontal) from `measureLabel`, plus 4. On the mirrored side it goes outward past the cross pixel; otherwise it goes the other way, less its own height. A vertical title is drawn rotated -90 so it reads upwards, and its anchor is shifted by half the text width so it stays centred.

Several edge cases need handling. A null title, null text or empty text must cost no space and draw nothing, so one text check should guard both measuring and painting. A null title font falls back to the axis font. An empty title text colour falls back to the label text brush, so an uncoloured title matches the labels.

The hidden case belongs at the top of `paint`. If the axis is not visible, or the Hide style bit (0x40) is set, it returns at once. The comment should say such an axis takes no room. Whether the extent and layout paths also skip hidden axes still needs a look, because the early return in `paint` only stops the drawing.

For tests, I'll extend the axes appearance test. It sets the Y title to "Amount" in pure blue and asserts a reasonable count of blue pixels, beyond 30, alongside the existing section, grid line and axis line colour checks. The secondary-axis test should assert that `getAxisY2().getPosition()` is `AxisPosition.FAR`. Mirroring of a primary axis moved to the far side would also be worth pinning in a test, since the old expression got exactly that case wrong.